The callbacks that decline and accept a relationship request in chat are named as if they handled taps and long-presses on message tips, and a parameter called "time" actually carries a user id. Readers and implementers misread what these hooks do. The callbacks should be named for what they mean, and they should behave exactly as they do now.

Today the delegate's decline button calls the adapter's onMessageTipLongClick, and its accept button calls onMessageTipClick. Both pass the row position, the sender's user id and the cpType. The adapter forwards these to the listener's onMessageTipLongClick and onMessageTipAction. In the fragment, those end in chatPresenter.rejectFriendRequest and acceptFriendRequest. Nothing about these calls is a long-click or a generic tip action. In the adapter and in the interface's onMessageTipAction, the long argument is even called "time", which sends a reader after timestamps.

I'll rename the adapter methods, the OnMessageActionListener methods and the fragment overrides together, to onRejectRelationRequest and onAcceptRelationRequest, and call the id parameter userId. I'm renaming rather than adding aliases so that no stale tip-named path stays around. The delegate comment and its calls need updating too. Any other implementers of the interface will probably fail to compile until they're renamed, so I'll search for them. Behaviour must not change: decline still rejects, accept still accepts. A test should click each button and check which presenter method is called, and with which user id and type.